The class called PlaybackViewModel is misnamed. It extends BaseMenuPlugin, rebuilds the settings menu's sources, and turns itself off after a selection. The name makes people think it is about playback, so the class and every reference to it should be renamed to reflect its settings-menu role.

PlaybackViewModel extends BaseMenuPlugin. Its static handlers, such as onAvailabilityChanged, onEnabledChanged, onPlaylistLoaded and onVisibleChanged, only call refreshSources. The selection handlers set controlsEnabled to true and call setEnabled(false). It is a menu plugin that rebuilds a source map, so the playback name is wrong. In this observer, kind 0 casts target to PlaybackViewModel and calls onAvailabilityChanged. The comment above the switch names the class too. Both have to follow the rename to SettingsMenuViewModel.

I am doing a plain rename rather than adding an alias or a thin subclass. The observers and DeferredCall already cast target by exact class. A second type would make those casts ambiguous. The dispatch stays the same: kind 0 still ignores the value, kind 2 expects a Double, default expects a List, and kinds above 4 reach default. The other ViewUpdateObserver classes and DeferredCall need the same edit, along with the class file itself and its constructor. Probably other callers elsewhere still need a look. A test should build the renamed model, fire kind 0 through this observer, and check that the sources are refreshed without a ClassCastException.